Right-clicking the settings widget once should open the value menu (31, 28, 15, 0, Random) for the Pokémon the widget is showing. Today the lookup often finds the wrong Pokémon or none, so the click falls through to default handling, and the menu reads the wrong stats field.

In handleInput, a single click with code 3 that passes isDisplayCode looks up a PokemonInstance in AppState.licenseState.slots using host.slotKey. If nothing comes back, it defers to super.handleInput. Otherwise it reads pokemon.stats.iv and builds a Menu2 with the fixed labels. The random value is drawn once, when the menu is built. I think the fault is the key: slotKey probably does not match how the registry stores entries. The key that identifies the displayed Pokémon is the cache on host.pokemon, and the lookup appears to expect it as a TimeSpan, although that type name is unclear. So I look it up with a cast of host.pokemon.cache rather than trying to keep slotKey in sync.

The field the menu works from also changes, from stats.iv to stats.speciesId. I still need to check that the menu's later handling agrees with that field's type. The cast can throw if the cache holds another type, and a null host.pokemon would throw before the null check, so both need a look. A test should check that a single click with code 3 on a registered Pokémon opens the menu. It should also check that an unregistered key still falls through to super.handleInput.